The key-polling code casts every key code to byte before asking whether it is held or pressed, even though other calls nearby pass the same codes as plain integers. Some screen and MIDlet code also casts the canvas to BaseCanvas when calling its methods, where the cast looks unneeded. These casts make the long key-mapping chains hard to read and scan, and they hide what actually matters: which raw keys map to which logical key, and in what priority. I want these calls written plainly, with key handling and drawing behaving exactly as they do now.

Today Globals resolves logical keys with two long if/else chains. One sets heldKey from isKeyHeld and the other sets pressedKey from hasKey. Several raw codes fold into one logical key, for example 8, 21 and 34 all become 8, and 4 and 15 become 4. The order of the tests decides which key wins when more than one is down, and if none match pressedKey is set to 0. Every argument in these chains is written as (byte) n. The later block that recomputes digitHeld already calls isKeyHeld(16) through isKeyHeld(25) with plain int literals, right next to a run of isKeyHeld((byte) 18)-style calls. So the same method is called in two styles a few characters apart.

The casts add nothing. Java does not narrow an int literal to fit a byte parameter when calling a method. The bare isKeyHeld(16) calls compile, so isKeyHeld must accept an int, and the byte casts only widen back to the same value. All the codes used lie between 1 and 34, well inside byte range, so no value changes on the way. I will drop the casts in both chains and in the digit block. The branch order and the assigned values stay untouched, since the order is the priority rule. I still need to check that hasKey takes an int as well. I also need to confirm that neither method has a separate byte overload. If one existed, removing the casts would quietly switch which method runs, and that is the one real risk here.

I thought about going further. I could replace the chains with a lookup table, or give the codes named constants. A table would flatten the priority order into data, and it would make it easier to get the order wrong without noticing. Constants would be worth doing, but the task is narrowly about readability noise and keeping behaviour identical. Removing the casts keeps every line a direct match to its old meaning and is easy to review.

The same kind of clutter shows up in the screen code. DeckScreen wraps canvas in ((BaseCanvas) canvas) before setFont, getFontHeight, charsWidth, drawChars and drawAnimation. It already reads canvas.screenWidth and canvas.screenHeight with no cast. DeckMIDlet casts screen before showNotify, hideNotify and changeState(3). The field is probably already declared as BaseCanvas or a subclass of it, which would make the casts redundant. If it is declared wider, it needs retyping so the calls still resolve to the same methods. I will check each field's declared type before removing a cast, and I will look for other call sites across the project that follow the same pattern.

For edge cases, the order-dependent ties matter most. If raw 21 and raw 4 are both held, the result must still be 8, because the first branch wins. In the digit block, holding 18 together with 20 must still set heldKey to 18, and digitHeld must still be computed before those reassignments. When nothing is pressed, pressedKey must remain 0.

A test should pin down the full raw-to-logical mapping for both heldKey and pressedKey, including at least one multi-key tie per group and the empty case. I will run it before and after the change and expect identical results. I would also run a build to confirm that no overload resolution changed, and do a quick visual check that the status page and splash animation in DeckScreen still draw in the same places.